The change-of-FPS form (form VI) and form III each carry their own copy of the area and shop selection: district, block or municipality, gram panchayat or ward, village, fair price shop, optional kerosene dealer, police station, and post office by PIN. They also each build the same "sure to save" confirmation dialog by hand, as does the form IV add-member screen. The copies can drift apart, and a fix in one is easily missed in another. The forms should share one implementation of this chain and of the save confirmation, with no change in what the user sees.

Today ChangeFps keeps six code fields: districtCode, blockCode, gpWardCode, villageCode, fpsCode and keroseneCode. In onCreate it re-creates every list the base activity fills (district, block, ward, village, FPS, kerosene, PS, PO). It then wires an item-selected listener on each of the district, block, ward, village, FPS and kerosene spinners, a check listener on chkKerosene and a text watcher on ETPincode. Picking a block resets the codes below it. A six-digit block code counts as a municipality: that hides llVillage and switches the shop lookup type from "1" to "2". Ticking kerosene shows llSpKerosense and loads the block's dealers, and unticking hides it and resets keroseneCode to "0". A PIN of exactly six characters triggers getPOByPIN. ActivityForm3 has an almost identical block of code. The only difference is that it hides both llvillage and SPVillage. The validation checks and the assignments into the member record are duplicated in the same way.

I want to move all of this into one small class, AreaShopChain. It takes the activity and the views, owns the six codes, resets the shared lists in its init, hides the kerosene row, and attaches the listeners. The lists stay on the activity because the existing fetch helpers (getFormBlockByDistrict, getFpsByCode and the others) write into them there. The views whose visibility depends on municipality status are passed in as a list, which covers the one real difference between the two forms without a flag. ChangeFps passes only llVillage. I considered moving the chain into BaseActivity instead. I prefer a separate object, because only forms III and VI have these spinners and BaseActivity already carries a lot.

The area checks in validation become a single area.missing() call that returns the first message or null. The address, PIN and post-office checks stay in the form. insertFormVI reads the codes from area instead of its own fields. I still need to confirm that missing() keeps the old order and wording: block, then GP or ward depending on municipality, then village only outside a municipality, then "Please select a fair price shop", then "Please select a kerosene dealer" only when the box is ticked.

The confirmation dialog follows the same pattern. ChangeFps and AddMemberFormIV each build a SweetAlertDialog with the same title and buttons, where "proceed" runs the insert and "back" just cancels. A helper, confirmSave, that takes the action to run covers both. It probably belongs in BaseActivity, since every form extends it. Once that is done, the TextWatcher, Editable and AdapterView imports in ChangeFps become unused.

On ordering, the chain must be built before getFormDistrict is called. That way the lists exist and the district listener is attached before the first response fills the spinner, and the setup code does exactly that. Other edge cases carry over unchanged: a block position with code 0 loads nothing, a ward code of "0" loads nothing, and picking a new block clears the ward, village, shop and kerosene codes, so stale codes from the previous block cannot reach the record.

A test should check several things. Picking a municipality hides the village views and passes validation without a village. Picking a rural block requires a village. Ticking kerosene after a block is chosen loads dealers, and unticking clears keroseneCode. A six-digit PIN loads post offices. The record built by insertFormVI carries the chain's codes. For the dialog, a test should confirm that proceed calls the insert and back does not.